When a G-code send fails partway through a print, for example because the serial port to the board has gone away, the print job logs an error and marks its status as an error. It does not finish properly. The screen is never told the print is done, the job still reports itself as running, and the print thread can stay stuck. A failed send should end the job the same way a user stop does, with printDone(false) reported exactly once, and the print thread should actually exit after a stop.

Today the catch block in PrintJob's send loop clears pending output, logs the serial error without the exception, and sets PRINT_STATUS_ERROR. That is all it does. It never calls stop, so isRunning stays true and the listener never gets printDone. There is a second problem in checkPaused: it loops while paused is true. stop sets paused and stopped together, so a thread waiting there keeps waiting until paused changes. I want the loop to exit once stopped is set as well.

The simplest fix is to call stop() from the catch block. The thread's own stop can then run after a user stop, and a second full stop would reset the PCB twice. So the private stop(boolean) should return at once if the job has already stopped. I prefer that guard to tracking who stopped first, because it keeps printDone at one call and resetPCB at one call whichever path ends the job. I'll also pass the exception to the logger so the cause is kept. Separately, countGCodes should trim each line before testing it, so its count matches the lines that maintainBuffer keeps.

For tests, I'll extend the existing stop test. It reads the private thread field, joins it with a timeout, and asserts that the thread is dead. printDone should stay at exactly one false, and resetPCB at one call. A new test uses a proxy FirmwareComm whose sendGCode throws SerialPortException. It checks that the job ends on its own, isRunning is false, and printDone is false exactly once.